The team-space job tests cover browsing, versions and similar flows, but not copying a team file into the personal space or moving a file into a subfolder of the same team space. Both go through the target-folder picker. The team tab clears its selection list right after starting the picker. Under a test host that passes the intent object straight through, that clear would empty the picker's list, which a real device never does. Add tests for both jobs that behave like a device, checking the picker title, toast, result code and server state.

The test class drives team-space jobs through small helpers: alphaRoot opens the alpha team's root with a named file listed, select picks a row, inPopup clicks an item in the latest popup window, next fetches the activity the app started, and returnResult hands a result back. Copy-to-personal-space and move-within-team-space both open MoveFileTargetActivity, and neither job has a test yet.

The hard part is intent handling. On a device, startActivity sends the intent through a binder call, so the started activity gets a marshalled copy. The team tab puts its selection list into the intent and clears that list right after starting the picker. Robolectric keeps the same Intent object, and probably the same list reference in its extras. A naive test would then see the picker open with an empty selection, which fails in a way a device never does. I don't want to change production code to suit the test host, because the app is correct on real devices.

So I'll add a helper, marshalStarts, that replaces the activity's mInstrumentation field through ReflectionHelpers. The replacement overrides execStartActivity. It writes the intent to a Parcel, rewinds it, builds a fresh Intent with Intent.CREATOR, recycles the parcel, and passes the copy to the real instrumentation. This copies the binder boundary closely enough that the later clear no longer reaches the picker. I considered changing the shadow or the next helper instead. Those act after the list has already been cleared, so the copy has to happen at start time. The selection extras must be Parcelable or Serializable for this to work, and probably they are, since the app already runs on devices. The hook has to go in before the click that starts the picker.

I'll also add a picker helper. It calls next for MoveFileTargetActivity and waits until movefile_tv_ok is visible, which I take as the sign that the target folders have loaded. Both tests need that wait before they click anything.

The copy test puts readme.txt into alpha as bob and opens the root. It installs the marshalling hook, selects the file, opens the multi-select "more" popup and clicks rl_archived_to_team_space. It checks that the picker's centre title reads the personal_space string and clicks OK. Then it waits for the picker to finish and expects the operation_success toast. It also checks that alice's space now holds readme.txt with content "hello" and that the team copy still exists, which shows this was a copy and not a move.

The move test adds a docs folder and readme.txt, then starts the move through rl_move. In the picker it waits for a child row, opens docs, and waits for the adapter to report zero items, since docs is empty. It clicks OK, returns the result to main, and asserts result code 60006. Then it waits for readme.txt to leave the list and checks that docs/readme.txt on the server is the same node, so the file was moved and not re-uploaded. The test needs new imports for Instrumentation, Context, Bundle, IBinder, Parcel and MoveFileTargetActivity.